The HTTP helper builds its OkHttpClient with a custom trust manager and a hostname verifier that accept any certificate and any host name. That bypasses the platform's normal TLS checks for every request the bridge makes. Clients should use the standard certificate and hostname validation instead. Separately, the request helper never closes the response it reads, which leaks connections over time.

Right now createClient adds the request interceptor and, when retry is set, a RetryInterceptor(3). It then always installs LenientHostnameVerifier and builds a TLS SSLContext initialised with a TrustAllManager. A NullPointerException, KeyManagementException or NoSuchAlgorithmException there is only printed. If a factory comes back, it is set along with a second TrustAllManager instance, and the whole method carries a SuppressLint annotation to silence the lint warning. I could make this opt-in behind a flag, but nothing here needs it. Leaving OkHttp's defaults in place is simpler and removes the fragile exception handling. So I am deleting that block together with its imports and the annotation, and leaving the interceptors as they are. TrustAllManager and LenientHostnameVerifier are probably unused afterwards, so I need to check for other references and delete those classes if none remain.

In the request helper, the response is consumed inside a try whose catch only prints the stack trace, and nothing closes it. I am adding a finally that calls resp.close(), so the connection goes back to the pool even when reading fails. Closing after the body has been read should be harmless. Tests should check three things. A client from createClient must reject a server whose certificate is not trusted or does not match the host. The retry interceptor must still be added only when retry is true. The response must be closed on both the success and failure paths.